The UI test suite is harder to read than it needs to be. It has cryptic one-letter names, bare status numbers, and throwaway locals that only exist to feed a single wait condition. I'd like the tests tidied so they read plainly, without changing what any test checks.

In the float-to-top check of IndexDdqNewFragmentTest, the test clicks the float-to-top layout. It then stores page.getLayoutManager() in a local LinearLayoutManager and waits until that object's findFirstVisibleItemPosition() is 0. The local is used only once. Its declared type is the sole reason the android.support.v7.widget.LinearLayoutManager import exists. So I'll call page.getLayoutManager() directly inside the waitFor lambda and drop both the local and the import. The check still asserts the list scrolls back to position 0.

One subtle difference: the lambda now fetches the layout manager on every poll instead of capturing it once. If the page ever swapped managers, the wait would follow the current one, which is at least as correct. This only compiles if getLayoutManager() returns a type that exposes findFirstVisibleItemPosition(). The old assignment to LinearLayoutManager without a cast suggests it does.

The same cleanup goes through the sibling tests. I'll rename the short names (f, v, index) to descriptive ones and replace the literal 403 with HttpURLConnection.HTTP_FORBIDDEN.